Switching the adzan sound off and then back on leaves the prayer and reminder notifications quiet for good: they no longer pop up as heads-up alerts. The sound switch should go both ways. Turning sound on again has to bring back the full alerts, and turning it off should only silence the sound, not demote the notifications.

Right now createNotificationChannels reads sound_enabled from adzan_notification_prefs. It makes adzan_prayer and the reminder channel IMPORTANCE_HIGH when sound is on and IMPORTANCE_LOW when it is off, and it counts on callers deleting the channels first so the new importance applies. Android does not work that way. A recreated channel comes back with its old settings, and its importance is never raised, so once a channel drops to LOW it stays LOW. None of the channels carries a sound; the services already play or skip the audio themselves based on sound_enabled. So the importance switch adds nothing, and I am making the alert channels always IMPORTANCE_HIGH. Another option is to give each setting its own channel IDs, but that leaves stale channels behind in the system settings.

The doc comment needs to explain why the importance is fixed. I should also look at whether callers still delete and recreate the channels on a toggle, since that step is probably pointless now. Installs whose channels were already lowered probably stay LOW whatever this code does. The test should toggle sound off and then on, check that the preference and the switch follow each toggle, and check that adzan_prayer and adzan_beep stay IMPORTANCE_HIGH both times.